The progress fill in RectangleView is drawn too short whenever the rectangle's bounds don't start at x = 0. With a left inset, half progress stops well short of the halfway point. The fill should cover exactly the given fraction of the rectangle's width, measured from its left edge.

Right now onDraw sets progressBounds to run from bounds.left to bounds.right multiplied by progress. That only gives the right result at every progress value when bounds.left is zero. Once there is any left offset, the computed right edge scales the absolute coordinate and not the width. With a left of 20 and a width of 300, bounds.right is 320, so progress 0.5 ends the fill at 160 and not 170. At small progress values the right edge can even land left of bounds.left, giving an inverted rect. The fix is to start at bounds.left and add bounds.width() times progress. The existing comment describes the old behaviour, so I'll rewrite it with a worked example that has a nonzero left.

I'm keeping the rest of onDraw as it is: the background draw, the progressPaint draw with cornerRadius, and the strokeWidth guard. A test should pin down these cases with a nonzero left inset:
- progress 0 gives a zero-width fill at bounds.left.
- progress 0.5 ends at left plus half the width, which is 170 in the example.
- progress 1 ends exactly at bounds.right.